User-facing messages, such as payment results in the advance-charge screen, validation hints and server error text, are currently shown through the loading helper. Across the app's activities and fragments, these short notices should instead go through the toast utility. That way plain informational messages are kept separate from loading-indicator handling.

In AdvanceChargeFragment, the payment callbacks call loadingHelper.showMessage for short notices. These are the balance-payment branch, the Alipay result codes "4000", "6001", "8000" ("支付结果确认中") and the default case, plus the non-"0000" response branch. Many other activities and fragments do the same in their default server-status branches and input checks. Showing a transient message is not a loading concern, so I route all of these calls through toastUtil.showMessage, keeping the same text. Each is a one-for-one swap. I keep the surrounding branching, the PayResultActivity navigation and the token-expiry dialogs unchanged.

I assume toastUtil is available as a field from BaseFragment and BaseActivity, since both kinds of classes use it here. I still need to check that it is initialised before these callbacks fire. Several messages are empty strings, and I keep them as they are. Whether an empty toast is suppressed depends on how the toast utility behaves, which I still need to check. Other files probably use the same pattern and need the same swap. A test should confirm that each result code displays its message through the toast path and no longer through the loading helper.